When the camera stops answering (its session released), building a camera option should not fail or show stale choices. It should simply offer no choices. The option's current displayed text should also match the selected entry, such as "4s" for the capture delay, so the UI stays consistent.

Today a `CameraOption` probably asks the camera for the supported values of its property when it is built. If the session has already been released, that query likely returns nothing usable, such as null or an error code. The option then fails or holds a broken list instead of an empty one. I want a lost camera to degrade to "no options": an empty array from `getDisplayTexts`, not an exception. That matches what I am doing in `CameraSettings`, where a silent camera should report that it supports nothing. I prefer guarding where the camera's answer is read over catching failures in every caller, which would scatter the handling.

The test opens a test session, releases it, then builds a `CameraOption` for property 20485 and expects zero display texts. In the existing delay test, after selecting "4s", I also want the current text to read "4s", alongside the value 4000 and the name.